The account-reset screen's completion hook no longer matches the rest of the app. The purchase flow behind the OK button now reports through a different callback base with a different controller type, and the screen's presenter changed. The hook must plug into both, so a finished purchase again reaches the presenter.

Today AccountResetAction extends the old AsyncCallback, takes a core Controller, and overrides resetAccount to call layout.presenter.onAccountReset(). AccountResetLayout now builds its presenter as a BankruptPage from a GameController. On OK it passes this action to controller.stateStore.submit with the player id. The purchase side now expects the callback base in the service package, built from a GameController, whose abstract hook is onComplete and is posted to the UI thread once a purchase is done. So the class no longer compiles or fits, and I change its imports, constructor type and override to match. I don't wrap the old method in an adapter, because the old base is no longer in use.

At completion the presenter should react through buy(), the BankruptPage counterpart of the old call. I keep reading layout.presenter lazily, as the existing comment requires. onClick only submits when presenter is non-null, so it has been set by then. A test should pin that a completed purchase calls presenter.buy() exactly once, on the posted UI-thread run.